Links on a page opened in the in-app browser never reach the app. A tp-device-info link gets no answer back in the page, and a mailto link does not open a mail chooser. The browser should hand every non-web link to the app, the same way the website fragment does, so that pages behave the same wherever they are shown. The links test should prove this.

TWXWebBrowserViewController is a plain Activity today. Its WebView uses a bare WebViewClient, so every URL the page follows stays in that WebView, including app schemes like tp-device-info and mailto that nothing in this screen handles. I am making it a TWXBaseActivity that hosts a TWXWebView. It takes project, collection, contentItem and page number from the intent, and its shouldOverrideUrlLoading sends any link that TWXUrlNavigator.isAnInternalLink rejects to TWXUrlNavigator.start(). That reuses the dispatch TWXWebsiteFragment already has rather than adding a second scheme table here. Plain web links still return false and load in place. The project!! assumes navigateToInternalBrowser always passes the project extra, which I still need to check. The activity also needs onDatabaseError and a result launcher.

In LinksTest, after the page loads, I keep the WebView and drive two links through Follow.navigate. For tp-device-info://harborInfo, Follow.navigate must return true, and the last evaluated JavaScript must start with a call to harborInfo. For mailto, the next started activity must be ACTION_CHOOSER. Together these show the links are handled by the app and answered, not just swallowed. The existing device-browser check stays the same.